The view-binding classes have names like LoadingScreenBinding2, PagerScreenBinding2 and ButtonPanelBinding6. These names say nothing about which screen or dialog they inflate. As a result, tests and activities such as the schedule tab test and EventDetailActivity are hard to read and easy to get wrong. Each binding should carry a name that matches the layout it belongs to, so the code says which screen it drives.

Right now the schedule tab test pulls the event detail page's views through LoadingScreenBinding2. It checks infoOne, infoFive, primaryButton and actions on that binding, first for a theater event and then for a handshake event. EventDetailActivity inflates the same class. Nothing in that name ties it to the event detail layout, and the same goes for the other numbered bindings used by the schedule jobs, coin purchase, greeting and eKYC tests. I am renaming each binding after its layout, in this case ActivityEventDetailBinding. The alternative, keeping the old names and adding comments, would leave every call site as opaque as it is now.

This is purely a rename. The view fields (infoOne, secondaryButton, textFooter and so on) keep their names, so no assertions change, only the type arguments to bindingOf and the imports. Every import and usage of each renamed class has to change at the same moment, or the build breaks. That includes comments that mention the old name, such as the note in ToolbarSearchBinding about the shared contentLayout and toolbar ids. The existing tests already cover this: they should still find the detail page's title, venue text and button visibility through the renamed binding.